The DcsLifeEvent class now lives in the com.baidu.voicesearch.dcs.message package rather than com.baidu.voicesearch.core.dcs.message. This file and many others still import it from the old location, so they no longer compile. Every consumer should resolve DcsLifeEvent from its current package.

This file imports DcsLifeEvent from com.baidu.voicesearch.core.dcs.message, alongside other imports from the core.dcs tree such as SpeakerController, the watchpay payloads and DcsMediaPlayer. The class now sits under com.baidu.voicesearch.dcs.message, so the stale import is a compile error. The fix is to point this one import at the new package. Its neighbours stay where they are, since only the message class moved. Re-exporting or aliasing isn't an option for a Java class, and leaving a copy in the old package would give two divergent types that event subscribers could mismatch. Updating the import is the clean path.

The same one-line edit applies across every fragment and view that uses DcsLifeEvent, and the unshown files probably need it too. A project-wide search for the old package name should confirm none remain. I don't expect any code below the imports to change, since the class name is unchanged. The real check is that the project compiles and that lifecycle events still reach their subscribers after the move.